The compass scale band misbehaves in several ways. Near north, ticks and labels can jump to the wrong side or vanish because headings are not wrapped around 0/360. If the layout omits the background attribute, the default background is thrown away. After a resize, labels keep their old text size. Switching the compass unit between degrees and mils at runtime does not change the scale until the view is recreated. All of these should behave correctly.

Right now courseToX computes (90 + deg - orientation) * (width / 180f) with no wrapping. With orientation near 359 and a tick at 1, the difference is about -358, so the tick lands far off-screen even though it is just 2 degrees away. I reduce deg - orientation modulo 360 and fold it into the range from -180 to 180 before adding 90. That keeps positions continuous across north. Ticks exactly 180 degrees away land off-screen, half a width past either edge, which is fine. In applyAttributes, getDrawable returns null when the attribute is absent, and that null currently overwrites whatever backgroundDrawable held. Falling back with ?: keeps the default, which matches how lightColor and darkColor already pass their current value as the default.

The size-change path recomputes textPaint and labelPaint sizes, but labelCache probably holds text rendered at the old size. I clear it right where the sizes change. For the unit, useMilScale appears to be decided once. I re-evaluate it in setOrientation from UnitFormatter.compassUnit != 10, before the tick-alignment branch, so each update uses the current setting. That costs one cheap comparison per update and avoids having to listen for preference changes.

Tests should cover three things. courseToX for deg 1 and orientation 359 must land just right of centre. A view inflated without the background attribute must keep its default background. Toggling compassUnit must switch the scale on the next orientation update.